The Encounter class is hard to read and maintain. Its local variables have cryptic single-letter or meaningless names (e, i, q, ii, ii2, temp, codes), it has a static initializer that builds a Vector and throws it away, and it keeps a local size variable that is assigned but never read. Anyone working on loot generation or bag spawning has to decode what each variable means. I want the class cleaned up so the names say what each value is and the dead code is gone. Behaviour must stay exactly the same, including drop rolls and the order in which the data stream is read.

Right now the Encounter class works, but the names in it hide what it does. In create, the new encounter is called e and its section stream is called i. The loop that computes tierCount reads shorts from i until it finds a non-zero one. In the death handling, a second Encounter built to hold dropped items is also called e, which clashes in meaning with the first. In getItems, the array filled with five shorts read "from the last to the first" is called codes. But those values are compared against randomInt(10000), so they are roll thresholds, not item codes. The per-item chance is temp, the rolled item is ii, and the entry found in the list during stacking is ii2.

There are two pieces of dead code. The static block only evaluates new Vector() and discards it, so it has no effect unless the Vector constructor has side effects, which it does not. In the stacking loop, size is assigned from items.size() and then never used. The loop can start directly from items.size().

My plan is a pure rename plus removal of those dead parts. I'll use encounter in create, in for the DataInputStreams, bagFrame for the frame index read from attributes[3], and bag for the dropped-items Encounter created before HG.addToWorld. In getItems I'll use chance, thresholds, item and listed. I'm renaming i to in rather than something longer because it sits next to other short loop counters (j, k, l). Those counters stay as they are, since they really are just indices. I considered a larger cleanup, such as extracting the tierCount loop or the stacking search into helpers, but that changes structure in a file where control flow is subtle. One example is the while loop that decrements k inside the for loop over k. A rename keeps the risk near zero.

I need to take care with shadowing. The death branch declares a local Vector items that shadows the field items. I'm leaving that alone because changing it would be a semantic change. The new names must not collide with the field or with other locals in the same scope. bag, bagFrame, item and listed all appear to be free. The exception variable in create is already ex, so renaming e to encounter causes no conflict. Every read from the stream has to stay in the same order: skip(7), the byte and short header fields, then the fixed-item pairs, then the five thresholds. Only the identifiers change.

Nothing outside this class should be affected. All the renamed variables are locals, and the removed static block defined nothing. Still, I'll grep for any reflective or textual dependency, which is probably none. I'll also check that nothing relies on class-initialization timing of Encounter.

A test should pin down behaviour through the public entry points. With a fixed seed for GameCanvas.randomInt and a known tileset section, create should produce the same tierCount and type. getItems should return the same list, with stackable items merged and counts incremented. The death path should still add a type-7 bag to the world when items exist. Comparing those outputs before and after the rename is enough evidence that it is behaviour-neutral.